ThreadDateFormatter still looks up its date-format and date/time-order strings through the old StringResources holder. The rest of the codebase is moving to the standard generated R class and its R.string constants. Please move this formatter over too, so it stays consistent and keeps compiling once StringResources goes away. The thread and message timestamps it produces should not change at all: same format patterns, same date/time ordering.

The constructor builds five SimpleDateFormat instances from string resources: thread_date_short_day_of_week, thread_date_short, thread_date_full, message_date_no_year and message_date_with_year. Later, the formatting method picks a date format by elapsed days. Under 4 days it uses the short day-of-week format, under 180 the short date, and anything else the full date. It then combines that date with DateFormat.getTimeFormat through the message_date_time_order resource. All of these lookups go through com.facebook.StringResources. Neighbouring classes such as ByteSizeFormatter, ThreadPresenceController and ThreadNameLayoutProvider are switching to com.facebook.R, so this one should too.

The simplest fix is a straight identifier swap. I change the import to com.facebook.R and refer to R.string.<name> with the same resource names, and touch no logic. I won't add a local alias or wrapper, because the other files reference R.string directly. The elapsedDays thresholds and the argument order passed to message_date_time_order stay exactly as they are. I still need to confirm that every one of the six names exists under R.string. If one were missing, the build would fail at compile time rather than misbehave at runtime. A small test should pin the output for each branch around the 4-day and 180-day boundaries under a fixed locale. The resulting strings should be identical before and after the switch.